The WB data classes identify their server types with bare integer codes such as 3 for short, 2 for char and 46 for bigint. The same code appears both as myType and as the key for sizing the buffer in getValueForServer. Nothing but comments keeps those two uses in step. Readers have to know the code table by heart, and a typo here would go unnoticed. Each type should be named rather than numbered, with no change in behaviour.

Right now WBShort sets myType = 3 in both constructors. getValueForServer then calls WBTypes.getPhysicalDatabaseSize(3) to size the Buffer before it writes either the value or the -32768 null marker. The code comment warns that the two must stay in step, which shows how fragile this is: two unrelated-looking literals carry one meaning. The same pattern repeats across WBChar (2), WBBoolean (1), WBInteger (4), WBDouble (6), WBDate (11), WBTime (12), WBTinyInt (45) and WBBigInt (46). I want WBTypes to own one named constant per code, such as INT16, CHAR, INT32 and INT64. Every class should reference that constant in both places. A helper returning myType for sizing would also work, but naming the code is the smaller change and keeps each call readable. The integer values must stay exactly the same, because they probably go over the wire and key the size table.

This touches every WB data class. I'll apply it across all of them, including classes not listed above, and grep for any leftover literal codes. WBDouble's comment says subclasses overwrite myType, so those subclasses need the same treatment. A test should check that each class's myType equals its old numeric value. It should also check that getValueForServer, for both a null and a non-null value, returns arrays of the same length as before.